Registering a manager currently requires every form value (resident-number detail, bank code, account number, holder name, agreement ids). Callers that do not have some of these yet cannot register without inventing placeholder values. Missing values should be left out of the request.

Today registerManager in RegisterApi declares its five @Field parameters as non-null String and Array<Int>. The POST to m/registration.v2 therefore always carries all of them. A caller whose values are nullable has to force-unwrap them or substitute something like an empty string. Either choice sends a value the server may treat as real input. The same mismatch is being fixed in BankApi.modifyBankAccount and MapApi, where parameters become nullable and a null one is left out of the form or query string. I want registration to behave the same way.

Making the parameter types nullable is the smallest fix. A null @Field is simply not written to the form, so I don't need to build the body by hand or add overloads. An empty string is not null and will still be sent, so callers must pass null when they mean "absent". For the agreement_agree_ids[] array, null drops the key, and a non-empty array probably sends one entry per id. Callers and the repository wrapper still need a look so their nullable values flow through without !! or defaults.

A test against a mock server should check three things: a null field is absent from the body, a non-null field is present, and the array produces repeated keys.